SNMP PDU type tags are written as bare signed byte literals like -96, -95 and -91 across the request dispatch, decoder, agent emulator, printer, client and tests. Readers can't tell which PDU each number means. Named, shared PDU type values would make the dispatch readable and consistent.

Right now SnmpResponse.create reads the request PDU's type byte and compares it to -96, -95 and -91 to choose Get, GetNext or Bulk. Anything else throws. Those numbers are the context tags 0xA0, 0xA1 and 0xA5 seen as signed Java bytes. That is why other places needed comments explaining that 0xA0 shows up as -96. The same literals are copied into MessageDecoder, SnmpAgentEmulator, TlvPrinter, SnmpClient, MessageFactory and SnmpV1TrapPdu, where 0xA4 is written in hex. Two spellings of the same tags, repeated across files, invite a mismatch.

I'll put named byte constants on PDU, a nested Type holder, and use them everywhere. They need to be compile-time byte constants so they still work as switch case labels in MessageDecoder and TlvPrinter. Set-request (-93) isn't getting a name yet, so that case stays literal for now. The behaviour shouldn't change. Tests should confirm that get, get-next and get-bulk responses still come back as the right SnmpResponse subclass, and that encoded messages round-trip with the same tag bytes.